In the downloads list, tapping an item whose download has started but has not written its file yet offers to start the download again. The user should be offered to cancel the running download instead. Otherwise a second, duplicate download of the same file can be queued.

In the item click handler of Fragment_Descargas, the three cases are told apart by checking first whether item.getArchivo() exists. If the file is missing, the handler goes straight to the retry-download dialog. The trouble is that DownloadManager can report a request as running before anything has been written to disk. In that window the missing file looks like a lost download, so the cancel dialog is never reached. The fix is to make the retry branch also require that item.isDescargando(getActivity()) is false. Then an in-progress download with no file falls through to the cancelling branch. I'm keeping the order of checks and only narrowing the first condition, which is the smallest change, and I'll update the comment to match.

The test should set the request to STATUS_RUNNING before any file exists, click the item, and assert that the dialog text is descarga_cancelar_descarga. It should then dismiss the dialog with the negative button so the rest of the existing flow still runs.